The remote-matching helpers (matchPage and loadMatchKeys) no longer fit the rest of the remote code. They still use the old client API: the old online search call, the old local database accessor with its cryptic query method, the old HTTP client, the old context field and the old database holder. The callback classes they build no longer match the ones the rest of the code uses. Bring them in line so the project builds again, with the same matching behaviour. Java callers also need a fixed class name, RemoteMatchUtil, to reach these top-level functions.

Right now matchPage branches on page.source. A non-zero source goes straight to the client's online search with an empty list. Source 0 queries the local IR database through a method called i(page, true, true). For appliance type 2, it merges brand remotes on the first page, and it can restart at online page 0 with source set to 1, carrying the local results along. Otherwise it returns the local result when offline, or posts to the official search endpoint through httpClient with an OfficialSearchCallback. loadMatchKeys reads a last-update date from the "match_key_update_date" preferences through client.context. It may serve cached MatchKey rows from DbHolder.db. Failing that, it downloads through httpClient.post with a MatchKeysDownloadCallback.

The trouble is that the code around these functions has moved on. The other callers now go through client.appContext, client.remoteProvider.request and DbAccess.db. MatchKeysHandler, for example, already issues its match_remotes request through remoteProvider. So this file is left calling members that, as far as I can tell, no longer exist under those names. The fix is to follow the names the rest of the code already uses. That means searchDiyRemote for the online search, irDatabase with searchRemotes for the local query, remoteProvider.request for HTTP, appContext and DbAccess. It also means the newer callback types: RemoteListCallBack for the official search, MatchResultCallback for the result handler, and MatchKeyCallback for the key download. I'd rather not add compatibility aliases on the client for the old names. That would keep two vocabularies alive, and the readable ones are better than a method called i.

I also want a file-level JvmName of RemoteMatchUtil. These are top-level Kotlin functions. Without it, Java code would have to reach them through a class name that comes from the file name, which is awkward and breaks if the file is ever renamed.

One spot needs real care. The official-search callback used to take (client, page, callback). RemoteListCallBack is built as (client, callback, null), so the page is no longer passed in. I still need a look at what the old callback did with the page, probably paging or keyword bookkeeping, to be sure nothing is lost. The null third argument is probably the slot for previously gathered local remotes, like the list passed to searchDiyRemote. Nothing is gathered on this path, so null fits, but I should confirm the class handles null. Likewise, MatchResultCallback and MatchKeyCallback must keep the constructor order of the old handlers: page, the two lambdas and the flag, then the handler and the appliance type.

Everything else stays as it is. The endpoint URLs, the preference file and key names, the date format, the RemoteClientProvider null guard with its init message, the brand-merge rule at index 4, the switch to source 1 at page 0, and the offline path that returns the local result even when it is null or empty.

Tests should pin these behaviours. A non-zero source goes to the online search with an empty list. The offline path returns the searchRemotes result unchanged. The fallback path sets source to 1 and page to 0 before searching online. loadMatchKeys serves cached keys for the appliance type when the date allows, and otherwise requests the load_match_keys URL with a null body. A Java call through RemoteMatchUtil should also compile.